The settings store test seeds its data through a helper tied to one specific callback type, so it can't pass the lambda-style edit functions the store's edit accepts. Widen the helper to take any such function, and seed the notice-accepted flag through edit instead of a direct put.

Right now the test's `write` helper takes a `ComposeCallback` and hands it to `store.edit` inside `runBlocking`, with a `LambdaFrame` as the continuation. Because of that parameter type, only updaters of that one type can go through it. That is why the notice-accepted flag is still set with `put(store, SettingsStore.noticeAcceptedKey, true)` while the two `PrefUpdater` writes go through `edit`. Since `edit` is probably declared in Kotlin with a lambda parameter, the natural type for the helper is `kotlin.jvm.functions.Function1`. Loosening the helper to that type lets any edit function through, and `PrefUpdater` still fits.

For the notice flag I'll use the existing dispatch function `app.dispatch.SwitchFunction` with selector 19. What that number selects is unclear from here. I still need to confirm it sets `noticeAcceptedKey` to true, so the rest of the test keeps seeing the same state. The `ComposeCallback` import goes away. The other `put` calls for theme, keep-original and default video stay as they are. The test should still pin that every seeded key reads back as expected after these writes.